The home screen's menu test does not check the entry at position 1 of the menu. That slot should be the Pokédex, a list of Pokémon with search and detail pages. Its row should open the Pokémon main screen and report the "App_Pokemon" event, just as the other rows do for their screens.

HomeTest takes the menu RecyclerView, rvMenu, and builds an expected map from row index to a pair of activity class and event name. The map skips index 1: it has 0 for white noise, then goes straight to 2 for the clock, 3 for Schulte and 4 for the 24-points game. The Pokémon module with PokemonMainActivity now exists, so I add the entry 1 to PokemonMainActivity and "App_Pokemon", plus its import. I do not change the test to count rows, because the map keyed by index already checks each row's position and target.

This only works if the home menu really places the Pokémon row at position 1 and logs "App_Pokemon". I still need to check the home adapter and the analytics call against the test. The module also needs to be a dependency of the app's test classpath so the import resolves. The behaviour inside the module itself is covered by its own PokedexTest, so here I only pin the routing and the event name.